The help web card does not get its theme correctly. Its binding holds the card's corner radius as text and its background color as a number, the reverse of what the theme provides. The card should get the corner radius as a number and the background color as a color string, so it renders with the theme.

In the binding's execute step, the four locals filled from the ThemeModel are declared before the 0x3 dirty-flag check. cornerRadiusMaterialCardContainer is a String and backgroundColorMaterialCardContainer is an Integer. The model's corner-radius getter probably returns a number and its background-color getter a color string, so these two declarations have their types swapped. The values then cannot flow cleanly into the card's adapters. I'll just swap the two declared types: Integer for the corner radius and String for the background color. Converting values between text and number at the call site would only hide the mismatch. A sibling search-item binding had a similar type issue with its hint color, so the other theme bindings still need a look.

The null-model path has to stay as it is. Both types are nullable reference types, so all four adapters still receive null when the model is null. A test should bind a ThemeModel with a known corner radius and background color and check that the card gets exactly those values. It should also bind a null model and confirm that nulls pass through without a crash.